The accepted-proposal screen calls the view's `setPlateNumber` with the van's plate string and plate number. The view's method for this text now goes by a different name, so the controller has to call it by that name. The controller then builds again, and the van's identifying number still shows after a proposal is accepted.

In the accepted-proposal flow, once the ride info passes the earlier checks, the controller reads `getVanInfo()` with no null check. It hands `getPlateNumberStr()` and `getPlateNumber()` to the view through `setPlateNumber`, then toggles the via-CLE visibility depending on whether `getVanDescriptionSecond()` is empty. The view method that sets this text is probably now `setViaNumberText`. It seems to take the same two arguments, so the fix is to call it with the same values. Other controllers are being updated the same way for renamed view and utility methods, which suggests one coordinated rename and not a change in behaviour.

I am not adding a wrapper or keeping the old name as an alias. The call site is simple, and the van-description branch and the existing dereference stay as they are. I still need to check that the new method's parameter order matches string first, number second. A test should pin down that accepting a proposal passes both plate values through to the view unchanged.